The login test helpers (type, click and logIn) are copied separately into the settings test support, the account test base and the Start tool, and the copies have already drifted. The settings copy does not clear the app's queue of started activities before it logs in, while the account copy does. There should be one shared way to log in from tests, so every suite behaves the same way and future fixes land once.

SettingsTestSupport defines its own type, click and logIn. Its logIn resets ShadowToast, starts a fresh LoginActivity, fills e_mobile and e_password, ticks readProtocol, taps b_login, and waits until a started activity or a toast appears. AccountTestBase has almost the same code, but it also calls clearNextStartedActivities on the application first. Its own note says the app's started activities are one queue, so without that clear a leftover entry could end the wait early and mislead the caller. Start does the same steps again inline on the screen the splash led to. I'll put one public static version in AppTestSupport, the shared base, and use the account variant that clears the queue. It has to be public, not package-private, because the settings and account test supports are in different packages.

SettingsTestSupport extends AppTestSupport, so its callers keep using the same names and only its local copies and the now-unused imports (Intent, CheckBox, TextView, ShadowToast) go. Settings tests now get the queue clear. Any settings test that expects an activity started before logIn to still be queued afterwards needs a look. Start now logs in on a fresh login screen, so its doc comment changes to say so. The settings and account tests should still pass, and logIn should still return only after a start or a toast.